On the audio screen, tapping a track freezes the interface until the stream has buffered, because playback setup blocks the UI thread. The player also keeps running and holding its resources after the screen is closed. If the audio feed cannot be downloaded, the screen should still show an empty list instead of failing. Tapping should return immediately, playback should start once the stream is ready, and leaving the screen should stop and free the player.

Right now the item click handler calls setDataSource, then prepare(), then start(). A synchronous prepare waits until the source is ready, and it does that on the UI thread, so a slow network stream stalls the whole screen. I'll switch to prepareAsync(). Then start() has to move into onPrepared, so I register the activity as the OnPreparedListener right after creating the MediaPlayer in onCreate. The controller is still enabled and shown straight away. I need to check that onPrepared starts the player and that the class implements the listener. Nothing releases the player today, so I'll add onDestroy that hides the controller, releases the player and then calls super.

In the feed task, only JSONException is caught. A download failure, such as the server being unreachable, probably throws something else and escapes the catch. I'll catch Exception, so items stays null and the adapter gets null, and I'll update the comment to match. The feed and gallery screens have the same catch, so they change the same way. Tests should check three things: isPlaying is false right after the tap and true once the looper idles past the preparation delay; after destroy the shadow player's state is END; and a down server gives an empty list with no loading dialog left showing.